The chicken pages are gaining friend rankings and recommendations, and each entry carries a chicken name given per language (English, Indonesian, Portuguese). Today Gson has no adapter for that localized name type, so these names cannot be parsed. They must parse so they can be shown in the app's language.

JoyTypeAdapterFactory maps raw types to their own Gson adapters through a chain of isAssignableFrom checks, such as SendIMInfo, SmsMessageInfo and PlacementInfo. It returns null when nothing matches, and NullSafeTypeAdapterFactory handles null values. The new ranking items from the friends-ranking and recommendations endpoints hold a StringLocale chicken_name. App.formatChickenName reads it through accessors like en(), in() and pt(). StringLocale is another type with its own typeAdapter(gson), so the consistent move is one more branch in the chain, just before the final null, plus its import.

I won't rely on reflective Gson for this field. The project's types expose their adapters on purpose, and the factory comment says those adapters lean on the null-safe wrapper. That matters because chicken_name may well be null or missing, and formatChickenName already returns "" for null. The StringLocale adapter itself still needs a look at how it treats a language that is absent. A test should deserialize a TreasureRankingItem whose chicken_name is null and another with only "en" present, and check that formatChickenName falls back to English.